The login screen pulls its version text from a configuration class whose name refers to one specific operator (Dfbnet), even though it holds general service settings. The login fragment should read that version from the neutrally named service configuration now used across the app, keeping the displayed text unchanged.

Right now LoginFragment imports DfbnetConfiguration and calls DfbnetConfiguration.getInstance() only to read appVersion. It puts "Version " plus that value into text1 and hides text2. The class is being renamed to ServiceConfiguration. The password change and password reset fragments use the same version-text pattern and need the same switch, or the project stops compiling. WebViewFragment2 used a separate getInstance2() accessor, and it moves onto the single ServiceConfiguration.getInstance(), which suggests the two accessors are being merged.

I am only swapping the import and the type and accessor at this one call site. The rest of the login flow is left as it is. I am not adding a compatibility alias, because keeping the old name around would defeat the point of the rename. One thing to confirm is that appVersion keeps the same name and meaning on the renamed class. A simple check is that the login screen still shows "Version " followed by the app version, and text2 stays hidden.